The lyrics screen's fragment is called `LyricsFragment2`, which sits beside `LyricsFragment` and says nothing about how the two differ. Rename it to `MusicLyricsFragment`, for the Music-based lyrics view that `LyricsActivity` hosts, so readers can tell the two apart. Behaviour must not change.

`LyricsFragment2` shows lyrics for the `Music` passed under the "music" argument. `LyricsActivity` creates and hosts it. In this file, `ActionClickListener` case 1 casts its owner to that type, and if the fragment's activity is a `LyricsActivity` it calls `slideFinishActivity()`. The only problem is the name: "2" tells the reader nothing beside `LyricsFragment`. I'm renaming the class to `MusicLyricsFragment` rather than adding an alias or a wrapper, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers this listener's import and cast, `MenuClickListener2`, `ActionClickListener4`, `ViewClickListener`, the activity's `lyricFragment` field and its construction, the self-qualified `this@LyricsFragment2` inside the class, and the test's doc comment. Layouts, proguard rules or string-based references probably need a grep too. `LyricsFragment` and `ProgramDetailFragment2` stay as they are. The existing `LyricsScreenTest` should still pass and show that the activity loads lyrics through the renamed fragment.